The keyboard shortcut tests don't check that Ctrl+R reloads the current page, so that shortcut could break without any test failing. I want a test that opens a page, presses Ctrl+R, and confirms the page's web view actually reloads, exactly once.

The shortcut tests drive a BrowserWindow through a press helper with the CTRL modifier. They assert that press returns true and then wait with window.until for an observable result, as the Ctrl+F test does with findInPage in the presenter's state. Nothing covers Ctrl+R yet. Reload probably doesn't surface in the presenter state the way find-in-page does, so I'll check the web view itself. Robolectric's shadow of a WebView records reload calls, and shadowOf(window.webView()) gives me getReloadInvocations(). That needs the static import of Shadows.shadowOf.

I'll open a real page first ("https://example.com/first.html") so the reload has a page to act on. Then I'll assert that press consumes the key. Then I'll wait until the count is exactly 1. Using equality rather than "at least one" catches a handler that fires twice. I'm assuming webView() returns the active tab's WebView, and I still need to confirm that accessor.